Loading a placement twice on the same AdPlacementView stacks results. The fetched ads are appended to what earlier loads returned, and converting them to view items appends again. A reload with 3 ads ends up with 6 items. A reload should show only what the latest request returned. Failure reporting is also inconsistent. A nonzero server return code or a parse failure calls didFailedToLoad on a background thread, while the other failure paths call it on the main thread. Hosts' listeners often touch views, so every failure callback should arrive on the main thread.

Right now the load coroutine runs on Dispatchers.IO. After a successful response it parses ad_list and calls adList.addAll without clearing first, so each load adds to the previous contents. The conversion step has the same shape. It walks all of adList, builds adItemList from getBasicAdItem, and appends that to adListViewItem. Repeated calls therefore multiply items twice over: once through the growing adList and once through the never-cleared adListViewItem.

The fix is to make both collections replace rather than accumulate. I clear adList immediately before the addAll of parsed items, and I clear adListViewItem immediately before adding the freshly built list. I clear adList only after ret_cd is checked and pub_info is parsed. That way a server failure before that point leaves the previous ads in place instead of wiping them. A parse exception thrown by parseAdListItem happens after the clear, so it leaves the list empty. An alternative would be reassigning new lists, but other code probably holds references to these collections, so clearing in place is less risky. The clear and addAll still happen on the IO thread. Whether anything reads adList concurrently on main is worth a look, but that ordering isn't changing here.

For threading, the Error branch and the fallback branch already wrap didFailedToLoad in withContext(Dispatchers.Main). I give the nonzero ret_cd path and the catch block the same wrapping, so all failure callbacks share one contract. In the ret_cd path the return@launch stays after the withContext block, so control flow is unchanged. The comments describing the old append and thread behaviour need updating to match.

Tests should pin down two things. Loading twice with a fixed server response yields the same number of view items as loading once, not double. didFailedToLoad is observed on the main looper for a nonzero ret_cd and for a malformed response. The test listener's didFailedToLoad records " off main" when the callback runs off the main looper, so the expected events are plain "failed <id>" entries.